On the real-name verification guide screen, a user can start ID card scanning before the OCR signature request has come back, or after it has failed. In that case the Tencent Cloud OCR SDK is initialised with null parameters. Errors other than our own server errors are also swallowed without telling the user anything. The request can also still deliver its result after the screen is closed. The scan should only start once the signature is available, and otherwise the user should be told and the signature fetched again. Every failure should give the user a message, and closing the screen should stop any pending request.

Right now getOcrSign fires RestClient.get().getOcrSign with the logged-in user's hanukkahUserId, or an empty string if there is none. It fills orderNo, appId, nonce, sign and the other fields in the success callback. The error callback dismisses progressDialog and shows a toast only when the throwable is a QuavoRiaThrowable. Anything else is just printed. The scan path sets WbCloudOcrConfig and then calls WbCloudOcrSimpleSDK.getInstance().init with those fields. Nothing checks whether they were ever set, so a fast tap or an earlier failure hands nulls to the SDK. The returned subscription is also discarded. If the activity is destroyed mid-request, the callbacks still run against a dead activity, touching its dialog and showing toasts with it as context.

My fix is to guard the scan on sign being non-null. I picked sign because it is the last field set in the success block, so it probably stands in well for "all values are ready". When sign is null, I dismiss the progress dialog, toast that the parameters are still loading, call getOcrSign again and return before the SDK is touched. I could instead disable the scan button until the request succeeds. But that needs a place to re-enable it and a way to recover after a failure, and it still leaves no retry. Re-requesting on tap gives a natural retry with less state to manage.

Because a tap can now trigger a new request, I keep the Subscription in a field. getOcrSign unsubscribes the previous one before starting another, so repeated taps don't stack requests. onDestroy unsubscribes before calling super. In the error branch I add an else that shows a general "try again later" message for non-QuavoRiaThrowable errors, and I update the comment to match. I keep the printStackTrace. The earlier comment about nulls reaching the SDK becomes a description of the new guard.

One edge case remains: while a request is still in flight, a tap cancels it and restarts it. That is acceptable, but worth knowing. Whether the rx version in use has unsubscribe on the returned Subscription needs a quick check, and it probably does for RxJava 1. Tests should pin down a few behaviours. Tapping scan before the signature arrives must not call the SDK's init and must issue a new signature request. A generic IOException must produce the general toast. Destroying the activity with a request pending must mean its callbacks never run.